In NewWorldBundleValidator, some checks spell out the fully qualified `java.util.Set` inline instead of using the short `Set` name. This is inconsistent with the rest of the codebase and makes the conditions harder to read. Switch to the short form without changing any validation behavior.

NewWorldBundleValidator checks habitat rules in two places. The first rejects a rule when its id is a duplicate, when there is no whole-dimension mode, when it has anything other than exactly one mode, or when its mode set differs from the dimension mode's name. The second requires the friendly entities to include both primalrealms:capuchin_monkey and primalrealms:gorilla. Both use the fully qualified `java.util.Set.of`, and the first also uses `java.util.Set.copyOf`, which makes long conditions wrap awkwardly. The same cleanup is being applied elsewhere: `java.util.HashSet` in the selling-bin code and the fully qualified `ServerLifecycleHooks` in HabitatRuntime.

I'll use plain `Set` and make sure a `java.util.Set` import is present. I need to check that no other `Set` type is imported or declared in the file, or the short name would resolve to the wrong class. Semantics stay identical, so the existing tests for duplicate ids, mismatched modes, and missing primates only need to keep passing. Successful compilation is the real check.